The user options panel in the second scroller is only stretched to the viewport's height, so options taller than the 500 x 375 area cannot be scrolled to and the content does not fill the viewport's width. The panel should fill the width and scroll vertically once its content is taller than the viewport.

Right now UserOptionsScroller2 puts a UserOptions inside a ScrolledComposite with fixed bounds of 500 x 375. It sets setExpandVertical(true) and always shows scroll bars, but it never sets a minimum size. Without a minimum size, expanding vertically just squeezes the content to the viewport height, so the vertical bar never has anything to scroll. It also does not expand horizontally, so the content keeps its own width and does not match the viewport.

The ScrolledComposite idiom fixes this. I turn on horizontal expansion alongside the vertical one, and I call setMinSize with userOptions.computeSize(SWT.DEFAULT, SWT.DEFAULT). That way the content fills the viewport until its preferred size is larger, and then it scrolls. I take the minimum size once, after setContent. If the options change size later, the minimum size probably needs to be recomputed, and that is worth checking.

The comment goes with the new behaviour. The older UserOptionsScroller, which uses a slider, gets its own bounds fix elsewhere, and the test there pins down how far its slider can scroll.